The binding class for the main fragment exposes its views as single-letter fields (a through g), so code like MainFragment has to write opaque lines such as `.c.setOnClickListener` and cast the binding everywhere. The fields should carry names that say which view they hold: the event container, the four tab buttons, the refresh layout and the list. That makes the fragment readable and safe to maintain. Other binding classes need the same treatment.

Right now FragmentMainBinding declares seven public final fields: a (StkEvent1Container), b through e (TextViews), f (SmartRefreshLayout) and g (StkRecycleView). The constructor takes parameters with the same letters in that order and copies each one into its field. Nothing in the letters says which TextView is the rank button and which is the suggest button, so callers in MainFragment are hard to read and easy to get wrong. I am renaming to container, ivNewAnime, ivRank, ivSort, ivSuggest, refreshLayout and rvList. The TextView names use an iv prefix even though the views are TextViews. That prefix is unclear, but I'm keeping it for consistency with the view names the other bindings use.

I keep the constructor's parameter order and types exactly as they are and change only the names. The generated binding implementation probably calls this constructor positionally, so the mapping must not shift. Getting b→ivNewAnime, c→ivRank, d→ivSort, e→ivSuggest right matters most, since all four are TextViews and a swap would still compile. MainFragment has to move to the new names. Its casts to FragmentMainBinding can go, since mDataBinding is already typed through the generic. FragmentPaperBinding, ActivitySuggestBinding and ActivitySortBinding, and their callers, get the same rename. A quick check should confirm that tapping each tab reaches the intended handler and that refresh and load-more still work.